The value snapshot edit, which reassigns bank, program index and part index on a group of voice entries and can be undone, is still written against the old undo base class, the old tone part type, the old synth node type and the old voice reference type. The rest of the edit code, such as the multi-note and note-value edits, is moving to the newer undo command base and the newer element and timbre types, so this class falls out of step. It needs to work with the new types and keep exactly the same undo and redo behaviour.

Right now ValueSnapshotEdit extends common.undo.Edit. Its constructor casts the first note of the NoteSelection to model.part.TonePart to reach the program and performance part. It then walks the selection. For each part that reports isAssigned, it takes the next entry of pevents as a model.voice.VoiceRef and records its bank, program index and part index in the old arrays. undo writes those old values back into each VoiceRef in events, and redo writes newChannel, newPitch and newValues[i]. Both loops run over count entries.

The problem is the types. The sibling edits, MultiNoteEdit and NoteValueEdit, are moving to common.undo.UndoableCommand, data.element.ToneParameter and model.timbre.TimbreEntry, and the undo queue is now an UndoStack. This class has to follow them, or it will stop fitting the collections and queues those edits now use. So I'm changing the base class to UndoableCommand, casting the selection contents to ToneParameter, holding the part as a common.synth.SynthObject instead of common.synth.Node, and casting the pevents and events entries to TimbreEntry. The getters and setters this class calls (getBank, getProgramIndex, setBank, setProgramIndex, setPartIndex, getProgram, getPerformancePart, isAssigned) should carry over with the same names. That still needs a check against the new types.

In undo and redo, the local sels holds a new NoteSelection but is declared as common.synth.Node. I'm not switching it to SynthObject. I'm declaring it as NoteSelection directly, which is what it is and probably what the refresh code that follows needs. This avoids depending on whether NoteSelection fits the new synth object type. I'm leaving the rest of the logic alone on purpose. valuePtr still advances only for assigned parts, and extra pevents entries keep zeroed old and new values, as the existing comment says. Any other fields UndoableCommand may expect still need a look, so the class fits its contract.

A test should build a selection that mixes assigned and unassigned parts. It should then check that redo sets each TimbreEntry to newChannel, newPitch and its own newValues entry, and that undo puts back exactly the captured bank, program index and part index. It should also check that the unassigned parts do not shift which event entry gets which values.